The tool registrars still register panels and titles through `UiState.C`/`UiState.D` and the `tl.a_2`/`tl.b_2` classes. These names are opaque, and they differ from registrars that already import the `tools` package. Every registrar, the composition one included, should use the readable registration API consistently, so that it is clear which call registers the panel and which registers the title binding.

Right now the composition registrar's static block registers two tools, `imgly_tool_composition` and `imgly_tool_composition_trim`. For each one it calls `UiState.C` with an `a_2(id, panelClass)` and `UiState.D` with a `b_2(id, dm.c_2.a)`. Neither name says what the call does. Some sibling registrars have already moved their imports to `tools.ToolData` and `tools.ToolDataBinding` but still call `C`/`D`, and one still imports from `toolregistry`. The fix is to use `UiState.panelKey` with `ToolData` for the panel class and `UiState.titleKey` with `ToolDataBinding` for the title resource, in every registrar at once, since the old names presumably stop existing.

I'm keeping the id strings, the panel classes, and the shared `dm.c_2.a` title value exactly as they are. The only things I rename are the API and the data types, and I keep the comment about the shared value. The `ToolDataBinding` constructor presumably accepts the same `dm.c_2.a` value that `b_2` did, and that still needs checking. A test should load each registrar and assert that both composition ids resolve to their panel classes and to the same title value as before.